When the title picker closes, the start page rebuilds its components from the saved data, but the refresh indicator keeps spinning. The page looks as if it is still loading. After that rebuild the indicator should go away, so the user can tell the page is ready.

In StartPageView, handling UpdateComponentsEvent takes one of two paths. If the components list is empty and both the stored data and the checksum are present, it calls init with them. Otherwise it calls load on each component. Nothing on the rebuild path turns off the refresh indicator. The activity's new onTitlePickerClosed posts UpdateComponentsEvent, so this path now runs after the picker closes. There is probably no network round trip in that case to clear the indicator later, so it stays visible. I'll call viewRefreshed right after init on that path. The other path already hands off to each component's load, and something there probably ends the refresh, though that still needs a look. That is why I leave it alone. I'll also update the class comment to say the rebuild hides the indicator.

If data or checksum is missing, neither the rebuild nor the new call happens, and the page falls through to loading its components. A test should post UpdateComponentsEvent with components cleared and data and checksum set, then assert the indicator is gone. A second test should confirm that the plain reload path behaves as it did before.